When a saved schedule is opened, its start and end times do not show up correctly on the detail screen, because the helper that binds the detail is still looking for the old time views. Both times should display formatted again, and the screen should not break.

Today `bindDetail` takes the stored `detail` and writes `formatDateTime(d.docStartTime)` and `formatDateTime(d.docFinishTime)` into the views with ids `startTime` and `endTime`. It also fills `contentEv` with `docSubject`. The layouts that call this probably name the time fields `tv_start_time` and `tv_end_time` now, so the lookups no longer reach the visible fields. Depending on what the inflated layout still contains, the lookup either finds nothing, which probably crashes on the text assignment, or writes into a view the user never sees. I could rename the layout ids back, but the newer names are probably used elsewhere. Pointing the helper at the current ids is the smaller fix, and it leaves the formatting and the order of the calls untouched.

`bindDetail` accepts any `BaseActivity`, so every screen that calls it needs both ids in its layout. I still need to check each of those layouts, and search for any remaining references to `R.id.startTime` or `R.id.endTime`. A test should open an existing schedule and check that the two time fields show the formatted start and finish values, and that the subject field still shows the subject.